The reminder dialogs class cannot be compiled, so none of its dialogs can be built or checked. It calls builder methods that the Material dialog builder does not have. It types the created dialog and the host activity with unclear types that do not match the real AndroidX classes. It uses a GridLayoutManager constructor that takes no context. It calls Flexbox methods that do not exist, and it reads a time-picker field that does not exist.

The class should compile against the real AndroidX, Material and Flexbox APIs. The number, time, colour, labels and info dialogs should behave as they are meant to today.

ReminderDialogs extends MaterialAlertDialogBuilder. Throughout the class, the dialogs configure themselves with short calls: h(textId, listener) for the positive button, g(textId, listener) for the negative one, i(titleId) for the title and a() to build. The builder has no methods by those names. The built dialog is held as i.e_2, and the host activity is cast to a0.z_2 in both the 24-hour default of createNumberDialog and showInfoDialog. What those two types are is unclear. Nothing else in the project expects them, and callers construct the class with a FragmentActivity. So the class fails to compile at every one of these points.

I could rewrite each call site to setPositiveButton, setNegativeButton, setTitle and create. But the short calls are spread across the number, time, colour and labels dialogs, and some of them rely on getting the builder back. Instead I will add four small final methods on the class itself. Each delegates to the builder method. h, g and i return this so chaining keeps working, and a() returns the AlertDialog from create(). That keeps every dialog body untouched and confines the fix to one spot. Then the dialog locals and the return type of createLabelsDialog become AlertDialog, and both activity casts become FragmentActivity.

The remaining breaks are all library API mismatches. GridLayoutManager has no constructor taking only a span count, so the colour grid needs the host context plus the 4 columns. I still need to confirm that host is in scope at that point in the colour picker dialog. The Flexbox manager in createLabelsDialog calls g1, f1 and h1. Judging by the values, these are probably setFlexWrap(1) for wrap, setFlexDirection(0) for row and setJustifyContent(0) for flex-start. As the existing comment says, they must still run before the manager is attached to the RecyclerView. In the time dialog, the picker that is hidden with visibility 8 is read as pickers.hiddenPicker. The holder class calls that field second, so the lookup has to use that name. I should check that second is the seconds picker and not some other wheel.

Edge cases are small. Bit 4 of the mask in createNumberDialog still means the 24-hour flag was left unset, and DateFormat.is24HourFormat accepts any Context, so a FragmentActivity works. The cast only holds if activity really is a FragmentActivity. It is worth confirming that every construction site passes one, since ColorPickerClickListener already does. The colour picker dialog still builds the dialog before the adapter, because the selection lambda needs the dialog reference.

Other files have to agree with this one. createLabelsDialog already boxes the selected colour index in a w5.m_2. ColorPickerClickListener and ColorSelectionHandler currently take a Ref.IntRef and read and write its element field. They need to take the same box type and use its q field, or the labels dialog cannot pass the box through. Nearby view holders are also moving onto the real kotlin function interfaces and the AndroidX ListAdapter. Each of those still needs checking on its own.

For tests, the first goal is that the class compiles. After that, a test should cover the following:
- createNumberDialog without the 24-hour flag follows the system setting.
- The colour picker dialog returns an AlertDialog whose RecyclerView has a GridLayoutManager with span count 4.
- The labels list's FlexboxLayoutManager reports wrap, row direction and flex-start justification.
- The time dialog's seconds picker is gone.
- Picking a colour in the labels dialog updates the shared index that the confirm handler later reads.